The NCD CBAC screen lets a field worker add a new member to a family. That form collects name, gender, marital status, date of birth, education, mobile owner, living status, insurance status, religion, caste and Aadhaar. No automated check confirms that submitting this form sends the right values to the server. A mistake in how any choice maps to its id, or in which family, volunteer or ASHA the member is linked to, would go unnoticed until bad records reach the backend. We want a test that fills in the form the way a user does and checks the request that is sent.

The test class already drives the CBAC flow against a stub server. It uses helpers such as AppTest.server, AppTest.click, AppTest.pick, AppTest.waitFor and AppTest.stop. NcdCbacFlow.answers builds the canned responses, NcdCbacFlow.WOMAN is one fixture, and NcdCbacFlow.members() brings the activity to the members stage. Earlier tests follow the same pattern: start a server, act, check what was received, and stop the server in a finally block. I will keep that shape so the new test reads like its neighbours.

What is not covered is the add-family-member dialog and its submission to the "addFamilyMemeber" endpoint. The endpoint name is misspelled, but the stub server matches on it, so I will keep it exactly as it is. The form depends on several lookup lists: marital status, education, mobile owner, house type, religion and caste. I will pass these into answers as extra overrides, each with two entries and distinct ids. That way the test can tell whether the app sends the id of the picked item or just the first one. I will pick "Married", "School", "Self", "Rented", "Faith B" and "Group A", so the expected ids mix 1s and 2s.

The date of birth comes from a material date-picker dialog. There is no convenient helper for it, so I will idle the main looper, look up the DialogFragment tagged "Select a date", and press its mdtp_ok button. I do not want to hard-code a date, because the default depends on the clock. Instead I will assert that the sent dob equals the text now shown in TvAddDob. This checks the value against what the user sees, which is really the property that matters.

Some fields carry meaning that is not obvious. Tapping TvFemale should produce gender "0". Tapping TvArogyaBheemaNo should produce bheema_status "2". Choosing "Rented" through the EtAddAddress picker should set current_livingstat to "2". These are the current encodings as I read them. The test will fix them in place, so a future change to them will have to be deliberate.

The linkage fields matter as much as the form fields. The family_id sent should match the one the app used when it called getFamilyDetails. I will read that from the server's recorded requests rather than repeating the fixture value. Volunteer "V2" and ASHA "S2" come from the earlier selections inside the flow helper, and I will assert them as well.

The request is sent off the main thread, so I will wait on the server with AppTest.waitFor until "addFamilyMemeber" has at least one request before reading the params. If the request never comes, the wait should fail the test clearly instead of letting it read an empty list. Only this test file changes. No production code changes, since the goal is to pin down current behaviour, not alter it.